Tearing down the static text POI renderer does not stop its background work. Bitmap loads that are already running are never cancelled. A cancelled load restarts itself, even after the renderer is gone. Finished loads also stay in the manager's bookkeeping for good. When the map camera moves while POIs are being loaded or replaced, the rotation pass can read the displayed POI list while it is changing. We want teardown to stop all POI loading cleanly and leave no leftover tasks. Cancelling everything should reach every outstanding load, and camera moves should stay stable during POI updates.

The cancel-everything path sizes an array from mPOILoaderWorkQueue and copies that queue into it. That queue belongs to the thread pool, so it only holds runnables still waiting for a worker. Any StaticTextPOIRendererTask that is already executing is absent from it and never gets cancelled. That includes loads parked on some step. The manager already keeps poiRendererTaskHashMap, keyed by PoiModel, which records every task it has handed out. That map is the real set of outstanding loads, so I will build the array from its values instead of the pool's queue.

Switching to the map means the map has to be accurate. Right now nothing removes an entry when a task finishes, so the map keeps growing and would hand back recycled task objects to cancel. recycleTask is the one place every task passes through before going back to mPOIRendererTaskWorkQueue, so I will drop the entry there. One catch is that a PoiModel can be restarted. On TASK_CANCELLED the handler calls startLoadBitmap with the same model, which probably puts a fresh task under that key. I will only remove the entry when the mapped value is the very task being recycled. That way a late recycle of an old task cannot evict a newer one. recycleTask is synchronized on the manager, which probably matches how the map is written elsewhere, but I still need to check the writer in startLoadBitmap.

The size-then-copy sequence also needs care. If the map grows between size() and toArray, toArray may return a different array than the one passed in. I will take its return value rather than relying on the array being filled in place.

For teardown, the cleanup method nulls the cache and calls hidePOIOnMap, but it leaves mPOILoaderThreadPool running. I will call shutdownNow there, which interrupts running workers and drops anything queued. That creates a new edge case. Interrupted tasks will probably report TASK_CANCELLED back through the handler, and both TASK_CANCELLED branches call startLoadBitmap again. That would try to feed the pool after shutdown, which probably gets rejected, or at best revives work we meant to end. So each cancel branch will check isShutdown first and simply break when the pool is down. The normal cancel-and-restart behaviour for a live renderer stays as it is.

The camera-move rotation loop walks mDisplayPoiModels and reads the overlay maps with no lock. Updates to the displayed list probably happen under the manager's monitor from other paths, so this iteration can race with them. I will wrap the loop in synchronized on StaticTextPOIRendererManager.this. I should confirm that the writers really do lock on the same object. The other manager class with the same structure builds its cancel array from the work queue and has the same recycleTask. It needs the same map-based cancel and the same identity-checked removal, so the two behave alike.

A test should pin down four things. First, cancel-all reaches a task that is already running, not just queued ones. Second, once tasks complete and are recycled, poiRendererTaskHashMap is empty. Third, recycling a stale task leaves a newer task for the same PoiModel in the map. Fourth, after teardown a TASK_CANCELLED message does not call startLoadBitmap or throw.